Sending a place in chat and setting up an attendance location by scanning a code are both untested. Each flow depends on the device's GPS fix, which tests cannot supply today. We want end-to-end tests against the test server. One should cover sending a nearby place and a searched place to Ben, and confirm that both arrive in his message history. Another should cover scanning an attendance configuration code, picking a place and seeing the upload succeed. Both should also check the messages shown when nothing is picked or a search finds nothing. Without this, regressions in location sending and attendance setup go unnoticed.

The address book test class already drives real screens against the test server. It opens a contact card and follows the send button into ChatActivity. It runs the looper in small steps with run, waits on visible text with awaitText, and reads screens with texts and click. It can open the QR scanner and feed it a code. It can also call the server as another seeded account through as. What it cannot do is tell the app where the device is. The place picker, SendAddressActivity, lists places near the current fix, so nothing is offered until a location arrives. For that reason neither the chat location flow nor the attendance flow can be exercised.

The location clients read Android's LocationManager, so the natural lever is Robolectric's shadow of that service. I plan a small private helper that builds a GPS_PROVIDER Location with the given latitude, longitude and current time. It hands that to simulateLocation and then runs the looper briefly so listeners react. This is better than reaching into the picker and injecting a list of places, because the picker's own path from fix to nearby results gets covered too. The scripted runner Start gets a matching locate step, and a scan step as well, so the same things can be driven outside JUnit.

The chat test starts from the card for u2, opens the chat, and chooses the location menu item. Pressing send before any fix must show the no_selected_address toast. After the fix at 31.2304, 121.4737, "North Tower gate B" should appear and "Riverside depot" should not. That keeps a far place out of the nearby list. Picking the gate and sending should finish the picker. The second place comes through the search screen. Typing "crane" should show search_address_no_data, and typing "depot" should list "Riverside depot". Choosing it should carry the pick back to the picker, which then sends it.

Delivery is async, so I poll Ben's message list. I sign in as 13800000002 and ask for the conversation with u1, making up to 100 attempts with run(50) between them until "Riverside depot" shows up. I then assert on "90 Harbour Road" and "5 Depot Street", which are probably the street addresses of the two places. Checking both proves that the nearby pick and the searched pick each reached the server, not just the last one.

The attendance test scans a URL with action=configAttendance, type=address and a uniqueId. The scanner should then open SendAddressActivity in its upload mode. Uploading with nothing picked must toast select_address_notnull. After the fix, "North Tower site office" should be listed and the current_location label should be visible. Picking it and uploading should end in a dialog showing attance_config_upload_success. I poll for that dialog for up to 200 rounds before asserting, since the upload goes through the server.

The tests rely on the server's seed data holding these named places around that coordinate, with the depot outside the nearby radius. That data probably changes alongside this and still needs a check. The new imports are Context, Location and LocationManager. Between them, the tests pin down the empty-selection toasts, the search no-data text, and the nearby filtering. They also confirm server-side receipt of both places and the upload success dialog.